The speech engines each talk to Cronet in their own way. Some cast the shared engine to the internal `CronetUrlRequestContext` class and hold `CronetUrlRequest` objects from `org.chromium.net.impl`. The request builder and the speech callback are imported from packages that differ from file to file, and even the field that sets the HTTP method goes by different names. Because of this the engines are tied to one Cronet implementation, and they cannot share one builder or one callback type. Every engine should go through the public Cronet API and through one common request builder and callback, without changing what requests it sends.

Right now this engine imports `CronetUrlRequest` and `CronetUrlRequestContext` from `org.chromium.net.impl`. It builds each request by casting `cache` to `CronetUrlRequestContext` before handing it to a `CronetRequestBuilder` from the `request` package. It sets the method through a field called `uploadPath`, and it gets its `SpeechCallback` from a `callback` package. Along the way it calls `delegate.attach` and `delegate.write`. The cast is the real problem. It ties the engine to the native provider's internal class. The builder and callback types are also different from the ones other engines use.

The other engines are moving to `cronet.CronetRequestBuilder` and `app.callback.SpeechCallback`, and their cache is now typed as the public `CronetEngine`. So this file should follow the same pattern. I will drop the cast and pass `cache` straight to the builder. I will type the built request as the public `UrlRequest` and import the shared builder and callback. The shared builder exposes the method as `httpMethod`. That matches what `UrlTtsEngine` now assigns, so the two `uploadPath` assignments become `httpMethod`. The new callback type's delegate probably exposes `setCallback` and `openUrl` where the old one had `attach` and `write`. I still need to check that `openUrl` takes the decoded speech data string and does the same job `write` did, and not something that really opens a URL.

I could keep the casts and add an adapter instead, but the whole point is to stop depending on `impl` classes. Keeping a cast would also fail at runtime once `cache` is a `CronetEngine` from another provider. The call sites for `readBytes` and `BundleUtils.fetchBytes` must now accept a `UrlRequest` and not a `CronetUrlRequest`. I need to check their signatures, and likely the signature of `CronetSpeechEngine.readResponse` too. `setUploadData` and `addHeader` keep their names on the new builder, as far as this file relies on them. That should still be confirmed against `cronet.CronetRequestBuilder`.

Edge cases are few. If `httpMethod` is left unset, a POST body might go out with the wrong method, so both request sites must set it. The order matters too. `setCallback` has to run before the split-text loop, so that every `openUrl` call reaches the current `speechCallback`. `onDone` still fires after the loop as before.

Tests should pin down three things. Each split text part produces one request with the configured method, header and encrypted body. The decrypted response value is forwarded through the delegate once per part, in order. No code path needs `cache` to be a `CronetUrlRequestContext`, which I can check by running against a plain `CronetEngine` instance. The PCM path should also return the same bytes through `fetchBytes` using a `UrlRequest`.